The app's module list adapter exposes each of its extension hooks under two names: appendModuleItem alongside addExtraSingleData, and isModuleEnabled alongside needCommonAdapter. This makes subclasses confusing and lets them override the wrong name silently. Keep one name per hook in the app adapter. Subclasses that use the other names should keep working.

Right now BaseQfDelegateAdapter gives appendModuleItem a default body that calls addExtraSingleData, which is empty. isModuleEnabled returns needCommonAdapter, and that returns true. A subclass can therefore override either name of each hook, and if it overrides neither, it adds no custom modules and nobody notices. I'll make appendModuleItem abstract and drop both alias methods, so isModuleEnabled returns true directly. Every direct subclass then has to implement appendModuleItem.

I'll keep the alias names in a separate adapter in another module. It extends the app class, forwards appendModuleItem to an abstract addExtraSingleData and isModuleEnabled to needCommonAdapter, and wraps the footer listener. PersonArticleAdapter, PayContentVideoDetailAdapter and the anonymous adapter in CircleMemberActivity move onto it and rename their override to addExtraSingleData. Any remaining subclass that still overrides the old names will fail to compile, and each one needs a check. A test should confirm that a subclass's module reaches the list through either base class.